The generated XML bean implementations under the netuix xbeans are still written against the proprietary com.bea.xml binding API. That covers the schema type taken by constructors, the SimpleValue store lookups, and the XmlString and XmlBoolean types in the xget/xset accessors. We want these beans to run on the Apache XMLBeans API instead. The mode toggle button bean, along with its sibling beans, should expose and accept org.apache.xmlbeans types. The getter and setter behaviour should stay exactly as it is, so code built on the Apache runtime can use the beans directly.

Today ModeToggleButtonTypeImpl handles seven attributes: contentUri, backingFile, threadsafe, errorUri, action, refreshAction, and visible. Every accessor follows the same pattern. It takes monitor(), calls check_orphaned(), and then looks the attribute up with get_store().find_attribute_user using a QName constant such as CONTENTURI$0 or VISIBLE$12. The plain getters cast the result to com.bea.xml.SimpleValue and return null, or false for the boolean attributes, when it is absent. The xget variants cast to com.bea.xml.XmlString or XmlBoolean and return the live node. The setters find the attribute and add it with add_attribute_user if it is missing, then write to it. The constructor takes a com.bea.xml.SchemaType. All of this ties the class to the BEA binding packages.

The need is to move the bean family onto Apache XMLBeans. The class extends a netuix impl superclass, and the other beans in this change (PageflowContentTypeImpl and both PortletInstanceTypeImpl variants) are moving the same way. That means the shared superclass, get_store(), and the generated interfaces probably already speak org.apache.xmlbeans types, or are being moved together with this class. If the signatures here stayed on com.bea.xml, the xget/xset overrides would no longer match the interface. The casts on find_attribute_user results could also fail against a store that hands back Apache value objects.

I'll use fully qualified org.apache.xmlbeans names instead of adding imports and shortening them. The file already writes every type fully qualified, and the sibling beans do the same. Keeping that form makes the edit a pure package swap with no change in structure. It also keeps any future regeneration diffs small. Touching only the type names leaves the control flow alone: the synchronization, the orphan check, the find-then-add ordering, and the null and false defaults. I'll also keep the existing doc comments as they are, such as the one noting that xgetThreadsafe returns null where getThreadsafe returns false.

For edge cases, boolean attributes still go through setBooleanValue on a SimpleValue and through set on an XmlBoolean. I need to confirm that the Apache SimpleValue offers getStringValue, getBooleanValue, setStringValue and setBooleanValue with the same meaning. Absent attributes must still give null from the string getters and from every xget, and false from getThreadsafe and getVisible. Repeated setter calls must reuse the existing attribute rather than add a second one. An orphaned bean must still fail in check_orphaned before it touches the store.

Beyond this file, the generated interface for the mode toggle button type has to change its xget/xset signatures to match. So do the schema type system holder and the factory code that builds these impls with a SchemaType. Any caller that passes com.bea.xml.XmlString into xsetAction or similar methods will stop compiling, and I need to check for those callers. The build also needs the Apache XMLBeans jar on the classpath. I should look for any remaining com.bea.xml references across the netuix xbeans tree so the migration doesn't stop partway.

A test should parse a small document containing a mode toggle button element and check each plain getter and xget against known values. It should confirm that missing attributes give null or false, and that a plain setter followed by the xget returns an org.apache.xmlbeans.XmlString or XmlBoolean holding the new value. It should also check that setting an attribute twice leaves exactly one attribute in the serialized XML, and that a detached bean throws on access.